The cashier payment screen no longer builds against the shared app utilities and state types. RequestState.Success now carries its value under a different property name. The toast helper, the toolbar setup helper and RedeemCashierFragment's argument factory have also been renamed or reshaped elsewhere. Update this screen so it compiles again and behaves as it does today: it lists the member's balances as payment methods, pre-selects the first one, navigates to the cashier redemption screen on success, and shows the "please fill amount" toast when no amount is entered.

UseAtCashierFragment still uses the older shapes of several shared APIs. It reads the payload of RequestState.Success as data.data and state.data. It calls the showToast import with a string resource. It builds redeem arguments with RedeemCashierFragment.createArgs. It calls initToolbar(view, R.string.transaction_cashier) as a helper that takes the view as its first argument. These shared pieces are being renamed across the project, so this fragment has to follow. Otherwise it stops compiling. Nothing about the screen's behaviour needs to change.

I follow the new names rather than keep shims for the old ones. Success's payload becomes result, and that feeds both paymentMethodAdapter.setItems and the navigation arguments. The toast for string resources becomes showFragmentToastRes. The argument factory becomes createArguments, with the same three arguments in the same order: true, the result, and redeemArgs. The toolbar helper becomes an extension on View, so it is called as view.initToolbar(R.string.transaction_cashier). Aliasing the old names would leave two ways to do one thing. PaymentMethodAdapter is also being provided as a small RecyclerView adapter over RedeemInfo.ValueRedeemInfo, with setItems, items and a selection tracker. Its setItems takes a List of ValueRedeemInfo, so result must be that list type for balances. That still needs a check where the view model exposes balances.

Edge cases stay where they were. An empty balance list skips selecting a first item. A Failure still goes to handleFragmentError. Other callers of showToast, createArgs and the two-argument initToolbar probably need the same update, and I will search for them. A test should check three things. A Success with balances fills the adapter and selects the first item. A successful redeem request navigates with createArguments built from the result. An empty amount shows the toast.